In the alligator and river setup, the random start point picked inside each idle loop does not take effect. Several alligators should sway out of step with each other, while the two river layers should share one offset and stay in step.

Right now each alligator loops "idle" and draws a random time between 0 and the idle duration. It then passes that time to setTrackStart together with getTrackIndex(). The two river layers do the same with one shared time. I read that call as probably not moving the spine's playback to the chosen point, since the index comes from the world rather than from the spine's idle track. The names are unclear, so I want to confirm that before relying on it. I plan to advance each spine by the chosen time with onUpdate(asActionRoot(), time). That is the same call the stone setup in the other scene now uses, so the two scenes follow one pattern instead of two ad hoc ones.

For the rivers, both layers must get the same time value and the same call, or they drift apart. The advance should happen after setAnimation("idle").loop(), so it lands inside the looping track, and before setupMovingEntity, which I leave unchanged. A time of 0 simply starts at the loop's beginning. A test should check two things: freshly created alligators sit at different idle positions, and riverA and riverB report identical track times after setup.